The BMI data screen crashes when the stored height answer is missing or isn't a valid number, even though a weight is present. It can also fail when the first target entry has no "target" value. Instead of crashing, the screen should show the "?" placeholder for BMI when height can't be read, and treat a missing target as empty so the placeholder stays.

In BMIDataFragment the BMI block runs only when "question2" (weight) is present and non-null. Inside it, though, it calls toString().toDouble() on map["question1"] without checking it. If height is absent, that gives the string "null", and parsing it throws NumberFormatException. Any blank or malformed value fails the same way. I'll parse height with toDoubleOrNull. When it returns null, tv_value gets "?", which matches the existing else branch. Otherwise the centimetre-to-metre formula and MathHelp.retainDecimals(bmiValue, 1) stay as they are. I'm leaving weight's toDouble alone because it already sits behind DataHelp.isNotNullOrNull. I could also guard height against zero, but that goes beyond this fix.

For the target, targetInfoList[0]["target"].toString() turns a missing value into the literal "null". That text passes TextUtils.isEmpty and is probably then parsed as a target. Using a safe call with an "" fallback sends it down the placeholder path. Tests should cover a missing height, a non-numeric height, and a valid pair such as 70 kg at 175 cm giving 22.9. A missing target key should leave "?" in place.